Each of AppStartTest, BottomTabsTest and HomeTest keeps its own private copy of the "launch MainActivity and wait for the home data" routine. HomeTest's copy takes an optional intent and the others do not, so the copies have already drifted apart. I want one shared way to start the home screen in tests, so that a change to startup handling only needs to be made once.

Right now AppStartTest, BottomTabsTest and HomeTest each declare a private startHome. Each one builds MainActivity with Robolectric.buildActivity(...).setup(), calls store.runStartedServices(), and then blocks on TestStore.waitUntil until activity.mBinding?.homeModel is non-null. HomeTest's version also takes an optional Intent, which it probably uses for the deep-link test. All of these tests already hold a TestStore instance, and that object owns the server and runStartedServices. So I'll move the routine onto TestStore itself as startHome(intent: Intent? = null). The default lets callers with no intent stay as short as before and still covers HomeTest's case. I'm putting it on TestStore rather than in a base test class because the tests already share the store, and this avoids introducing inheritance.

Inside TestStore the body can call runStartedServices and waitUntil directly. TestStore needs an import for android.content.Intent. It also needs Robolectric to resolve there, so I should check that import. BottomTabsTest no longer uses Robolectric and loses that import. HomeTest's Robolectric and Intent imports still need a check. theVersionCheckWarnsOnlyOfANewerVersion starts the home screen twice, and it has to keep working with two activities launched from the same store. The existing tests are the thing to rely on here: they should pass unchanged, since their behaviour stays the same.